The new-session screen, used both to start a group chat and to add members to an existing group, does not work as it is. Its contacts refresh list is not bound to the view in its layout. Its setup code is not the entry point the shared chat activity base runs. Its plain contacts load calls the presenter by the wrong name. The screen should bind its list, run its setup and load contacts in every mode.

Right now `mContactsRefreshlayout` is bound through `@BindView` with `com.zendavan.im.R.layout.head_talklist_scancode_loginstuat`, which is a layout resource, not a view id. The view lookup probably finds nothing, so the first use of the refresh layout fails. The setup lives in `initData4`, which reads `EXTRA_TYPE` with a default of 404 and reads `EXTRA_GID`. The sibling chat activities are moving their setup into `initView`, so that is probably the hook `ChatMvpActivity` calls, and `initData4` would never run. I will rename the method rather than add a forwarding stub, so there is one setup entry point. I will also point the comment on the type values at `initView`. The binding should use `com.zendavan.im.R.id.contacts_refreshlayout`.

In the non-add-member branch, `loadFriends` becomes `loadContacts` to match the presenter. That is the branch taken for `TYPE_CREATE` and for the 404 default. The add-member path keeps `loadFriendsForGroup` and still sends the current member ids. The other chat activities need the same fixes to their bindings, setup method and presenter calls. A test should open the screen with create, add-member and no type at all. It should check that the refresh layout is bound, that the correct presenter load runs, and that next still does nothing when the type is 404.